In the mailshot contact chooser, pressing Enter sometimes picks the wrong contact. The lookup ignores the row the handler has just worked out and falls back to the raw selection. With a single result, pressing Enter from the table can also behave oddly. Sorting by the email address column breaks the query because it orders by a column name the contact table does not use. Paging can also miss the end of the records when the last page is exactly full. Enter should pick the highlighted contact, email sorting should work, and the end of the list should be detected.

In the key handler for Enter, the code works out a `rowID`. It starts from `selectedRow`, switches to `previousSelectedRow` when the event comes from the `JTable`, and is clamped to 0 if negative. The four lookups that fill `contactID`, `contactType`, `contactName` and `contactEmailAddress` then ignore `rowID` and read `selectedRow`. The table probably moves its selection down on Enter before the listener runs, so the user gets the contact below the one they chose. I'll make all four lookups use `rowID`. When the table has only one row, the selection cannot move and `previousSelectedRow` is probably stale or -1. So I'll use the previous row only when there is more than one row. The clamp to 0 stays as a backstop.

The sort query for column 1 orders by `tblContact.EmailAddress`. The field the contact table uses appears to be `EmailAddress1`, so that branch produces a bad query. The fix is just the corrected column name. The other sort branches stay as they are.

In the paging loop, `endOfRecords` is only set when a fetch comes up short. If the last page exactly fills the block, the flag stays false and the view keeps offering more rows. After the loop I'll probe with `resultSet.next()` and set the flag when nothing follows. That probe moves the cursor forward when a row does exist, so I still need to check that the next page fetch does not skip that row.

Tests should cover these cases. Enter on the table with several rows picks the originally highlighted contact. Enter with a single row picks that row. Sorting by email runs without error. A result count that is an exact multiple of the page size ends paging, and no row is lost across page boundaries.